The preview screen's reducers that recompute whether recording is allowed currently write the result into a state field named for recording only, even though it gates whether the camera action control can be tapped. They also call an airborne check whose name reads awkwardly. The state and view model are being reworked, so these reducers should target the new clickable-camera-action state and the renamed airborne query.

ApplyDeviceState reads the connection flag from the incoming state and the manual-mode flag from the view model's current flight mode. It gets the airborne flag from syncPrimaryState.flightStatus. It feeds all three into checkRecordingAllowed and copies the result into isRecordingAllowed. The view model is being reshaped: the airborne query becomes isAirborne, the new preview handlers already call it, and the state field the UI binds for the camera button becomes isCameraActionClickable. With those names gone, this reducer no longer compiles. I keep the computation exactly as it is and only retarget the two names.

ApplyFlightMode, ApplyTrajectoryState and ApplyStateFlags follow the same pattern and get the identical rename. I should still check that no other reader of the old state field remains, for example the UI binding. A test should pin down that each combination of USB, manual mode and airborne status produces the same clickable value that checkRecordingAllowed returned before.